The binding classes for the device list item, the sub-home fragment and related screens look up their child views through a helper called ViewBindings.a, which takes the id first and the view second. The name says nothing about what the call does. That makes these bindings hard to read and out of step with the standard view-binding helper, ViewBindings.findChildViewById(view, id). The lookups should use that helper by its real name and in its parameter order, and each binding must behave exactly as it does today.

In the station list item binding, bind walks a fixed chain of lookups. It sets i to each id before looking that id up and stops at the first null, so the exception names only the first missing view. Two lookups are checked for presence only and the results are dropped. The root cast to ConstraintLayout happens partway through the chain, after the first two lookups. Every lookup goes through ViewBindings.a(id, view). The id-then-view order and the unclear name are the whole problem. The control flow is fine.

My plan is to switch each call to ViewBindings.findChildViewById(view, id) and touch nothing else. I'm not adding a local wrapper named a, and I'm not folding the chain into a loop. A wrapper would keep the unclear name in use. A loop would lose the per-id casts, and it could move the point where the root cast happens. Since the arguments swap, I need to check each call closely. Both arguments are an int and a View, so a half-swapped call would fail to compile and not slip through silently. The other bindings get the same treatment. ItemDevicesListBinding includes the R.id.iv_more lookup. FragmentSubHomeBinding uses a labelled-block style. FragmentSubEdgeBinding also needs the ViewBindings import.

Some things have to stay the same. The id order is one. Another is when the ClassCastException is thrown for a root that isn't a ConstraintLayout. Another is the direct casts, which throw when a view has the wrong type. The last is the constructor argument order passed to ItemDevicesStationListBinding. A test should inflate a layout that has all the ids and check that every field is set. It should also drop one id at a time and check which id is reported, to confirm the first-missing-view behavior is unchanged.